When two connects are requested on the dispatcher before its selector thread has begun the first, each channel has to get its own "connected" event. Only a single early connect is checked today, so a mixed-up or lost listener for the queued one would go unnoticed.

The test already holds the selector thread busy inside the `quiet` channel's read callback. While it is held, it sends two bytes on an `eager` channel whose connect has not started yet. After releasing the thread, it checks that the peer gets the 7, that `quiet` saw only "received 3" after its first event, and that `eager` saw exactly "[connected]". That covers one pending connect. It does not cover a second connect queued behind the first. In that case the dispatcher probably keeps the pending connects in some shared state, and a listener could be overwritten or attached to the wrong channel. I want the test to cover this case, and the dispatcher code still needs a look to see how pending connects are stored.

So I add a second `Channel` named `other` and call `dispatcher.connect` on it right after the eager send, before releasing the thread. The server has to accept both sockets. The exact `[connected]` check on `eager` then also shows that `other`'s event did not leak into it. For `eager`, reading the byte from its peer is the point where I know the connect has finished. `other` has no such point, so I poll with `AndroidHost.waitFor` for up to 10000 ms until its events contain "connected", instead of asserting right away.